The launcher reads view translation through two different helpers. Some files use com.anim.view.ViewTransforms. Others call com.d.c.a_2.b, which has an unclear name and does the same job. WorkspaceTouchListener, JiggleStartRunnable, FolderAnimationController and FlipIconDrawer all read the vertical translation of the scroll container, dock or folder container this way. Reading one property through two differently named paths makes the coordinate math hard to follow and easy to get wrong. The goal is one standard, recognisable translation helper used everywhere, with hit-testing, drag start and drop animations landing exactly where they do today.

Today WorkspaceTouchListener turns a raw touch point into page-local coordinates in several places. For x it subtracts the centering offset, (rootLayout width minus pageWidth) / 2. For y it subtracts ViewTransforms.getTranslationY(home.scrollContainer). That y correction feeds hitTest3, both select calls and getHitTestResult2. The drop path runs the other way: it adds the same translation back onto the icon location before handing it to dragController.animateDropTo. So this one value decides both what the finger hits and where a dropped icon flies to. JiggleStartRunnable does the same page-to-root conversion when a drag starts. FolderAnimationController and FlipIconDrawer read the dock's and folder container's translation through com.d.c.a_2.b.

I'm not fixing a behavioural bug here. The issue is that one property is read through two helpers, and one of them has a name nobody can interpret. I'm standardising on com.nineoldandroids.view.ViewHelper.getTranslationY. That is the recognisable, widely used helper for reading view properties on old API levels, where the proxy-based animation library may hold the real value. The obvious alternative is to keep ViewTransforms and rewrite only the a_2.b calls to use it. That still leaves a local wrapper in place of a known API. Calling View.getTranslationY directly is also tempting, but that method does not exist on pre-Honeycomb devices, where an older animation proxy stores the values, so I stay with the helper-based approach.

In this file the change is just the import plus each getTranslationY call site. The int casts, the order of subtraction versus addition, and the centering arithmetic all stay exactly as they are. One subtle point: the offset is subtracted for hit tests but added for drop targets. Any slip in sign would shift touches by twice the container offset while the folder is animating. The hit-test path in particular only goes wrong when the scroll container actually has a non-zero translationY, so a casual check with everything at rest would not catch a mistake. I also assume ViewHelper returns the same value the old helpers did. That is probably true, since both wrap the same property, but I want to confirm it for the case where an animator has set the translation.

Beyond this file, JiggleStartRunnable needs the same import swap. FolderAnimationController and FlipIconDrawer need their a_2.b calls replaced for home.dock and home.folderContainer. After that I should search the rest of the project for remaining uses of ViewTransforms or a_2.b. If nothing references them anymore, they can probably go, but that needs a look first.

A test should translate the scroll container vertically by a known amount, tap an icon, and check that hitTest3 and select resolve the same index as with no translation. It should also check that animateDropTo receives the icon location plus that translation. The same check applies to the dock translation used when opening a folder from the dock.